The inner task class that pauses before loading the next quiz question is named CatTask in every quiz activity. The name says nothing about what it does, which confuses readers. It should get a name that describes its job, the same in every activity.

In AfricaActivity, the method that disables the four answer buttons and clears the flag image's background ends by running a CatTask. CatTask is an AsyncTask that sleeps 600 ms off the UI thread so the right or wrong highlight stays visible. Its onPostExecute then loads the next question on the UI thread. The name seems unrelated to this behaviour, and the other region activities (Asia, America, Oceania, Europe, AllFlags) each copy the same class under the same name. I'll rename it NextQuestionTask everywhere, since it is the task that produces the next question.

This is a pure rename. The delay, the threading and the button disabling do not change. Besides the class declaration and each call site, the comments that mention CatTask must change too, for example in America and Europe. Oceania's two-line construction can become the same single expression the other activities use. A later search for CatTask should find nothing. The existing behaviour, a pause before the next question, stays as it is, so no new test is needed beyond a successful build.